The video player screen misbehaves around interruptions and errors. When the activity is paused, playback is torn down entirely, so coming back does not resume the video where it left off. When the player hits an error, it is silently swallowed: no message appears, the progress indicator can keep spinning, and the screen never closes. Pausing should keep the video resumable, and errors should be reported and end the screen.

Right now onPause reads getCurrentPosition into savedPosition and then calls stopPlayback, which releases the player. onResume seeks to savedPosition and resets it to -1 but never restarts playback. Because the player was already released, a short pause such as a dialog or partial obstruction loses the session. onError returns true, so VideoView treats the error as handled, shows no dialog, and skips the completion listener. That leaves the user on a dead screen with progressRunnable possibly still scheduled and progressBar visible.

My plan is to only pause in onPause and move stopPlayback to a new onStop override, since onStop is where the activity is really hidden. onResume then seeks and calls start when a saved position exists. Whether resuming after onStop still works once the player is released needs a look, because VideoView may need to reopen its source. In onError I remove progressRunnable from handler, hide progressBar, and return false. VideoView then shows its dialog and calls the completion listener, which probably closes the screen. In onDestroy I clear progressRunnable from both handler and mVideoView, because it may be posted on either. A test should check that pause/resume continues from the same position, and that an error shows the dialog and finishes the activity.